The Rx call sites wrap Kotlin lambdas in an indexed wrapper. The case-id wrapper that already serves as consumer and mapper cannot be handed to a filter such as ObservableFilter. Filtering chains therefore still need a separate wrapper. One wrapper should cover all three roles so the call sites can be unified.

Today CaseFunction implements Consumer and Function. It forwards each value to its Function1 target, either for the side effect in accept or for the result in apply. The caseId only tells the call sites apart. In AcquirerActionFunction, the wrappers with ids 25 and 26 go into ObservableFilter, which expects a Predicate. Switching those sites from IndexedFunction to CaseFunction therefore fails unless CaseFunction also implements Predicate. I'll add that interface and a test method that invokes the target and unboxes the result as a Boolean. I'll also update the class comment to say the function then answers a Boolean.

Casting inside test is the simplest option. If a target returns null or a non-Boolean, it throws instead of quietly filtering, which surfaces a mis-wired site early. The other sites (ScanDocument actions, PensionRegistrationMapper, AutopayToggleAction) swap to CaseFunction too. Whether IndexedFunction can then go still needs a look. Tests should pin three things: true keeps an element, false drops it, and accept and apply behave as before.